The scope check that runs before a ticket purchase should rely only on our own utilities. Right now it parses and logs the response through an unclear helper inside a third-party video player package. It reads fields through yet another helper, so it doesn't match the sibling listeners being cleaned up with it. It should log the raw response, parse the scope reply, store the user scope and compare the chosen ticket with the current service the same way the other ticket listeners do. Behaviour should not change: an identical ticket still shows the change-ticket popup.

Today `onResponse` gets its `JsonParser` from `r_2.f("111 = onResponse = ", response)`. That is a call into `com.bitmovin.player.core.util`, whose purpose is unclear from its name. From how it is used, it probably logs the message with the response and hands back a parser. After that, every scope field from `id` through `unit` is read with `CommonUtils.getJsonString`. `isCanceled` is the exception: it goes through `AppUtils.elementToString`. The scope is then stored via `AppUtils.setUserScope`, and the purchase proceeds only when `activity.ticketId` differs from `existingTicket`.

The need is consistency and independence from that player package. The sibling listeners for buying and changing tickets are getting the same treatment. The `r_2` import goes away, and their reads become `AppUtils.elementToString(obj.get(...))`. This listener should follow the same pattern so all of them read JSON one way and log through `Logger`.

For the parser, I split what `r_2.f` did into its two visible effects. `Logger.logError` gets the same "111 = onResponse = " prefix plus the response, and a plain `new JsonParser()` follows. I keep both on the single line the old call used so the line structure of the method stays put. That matches exactly what the sibling listeners now do.

I could keep `CommonUtils.getJsonString` and just drop `r_2`, but that leaves two helpers reading the same kind of object. The code already points elsewhere: `isCanceled` reads its raw element with `AppUtils.elementToString`, and the comment beside it warns its formatting may differ from the other fields. Moving every field onto `elementToString(jsonObject.get(...))` removes that mismatch. Once all fields share one helper, that comment no longer describes anything real, so I should reword or drop it.

Storing the scope moves from `AppUtils.setUserScope` to `ResponseHandler.setUserScope`, as the buy listener does. The ticket comparison reads `activity.id` instead of `activity.ticketId`. I still need to confirm that `id` on the activity holds the selected ticket's identifier, as `ticketId` did. Otherwise the same-ticket check would silently compare the wrong value.

There are three edge cases. A key missing from the reply makes `jsonObject.get` return null, so I need to check that `elementToString` copes with null and doesn't throw where `getJsonString` may have returned an empty string. An empty body skips parsing, and `existingTicket` stays empty. A non-null response then still counts as a different ticket, and that path is unchanged. A null response skips the purchase branch exactly as before.

Other listeners drop the same `r_2` import, and `ResponseHandler` must be reachable from this listener. I'll check whether `CommonUtils` and `AppUtils.setUserScope` are still used anywhere after this. A test should feed a scope reply whose `serviceId`-derived ticket equals the activity's selected id and expect the change-ticket popup. A differing id should take the up, down or fresh purchase flow according to `ticketType`. Another case should cover a reply missing a few keys, to pin down that the field reads don't throw. A last one should check that the scope is stored before the comparison, whatever its outcome.